The catalogue test class has some untidy bits. One test spells out the fully qualified com.parse.ParseUser type inline, which is not how the rest of the file names types. There is also a static import of assertTrue that nothing uses. I want this cleaned up so the file reads consistently and builds without unused-import warnings.

In CatalogueTest, myRecipes_listsTheUsersRecipes_deletesOwnNotShared builds its user with com.parse.ParseUser written out in full. The other Parse types, such as ParseObject, come in through ordinary imports. The static import of Assert.assertTrue also looks unused, since the asserts I can find are assertEquals, assertNotNull and assertNull. Before I drop it I still need to search the whole file to confirm nothing calls it, because otherwise removing it breaks compilation.

The fix is to add an import for com.parse.ParseUser and use the short name in that test. The test keeps the same behaviour: it signs up a user with a username built from RUN and the password "secret". I could have left the inline name alone, but importing it matches how SettingsTest already refers to ParseUser. No new assertion is needed. What matters is that the class compiles and the recipe test still passes as before.